The suite still pins down two behaviours we no longer want to guarantee. One is turning a link code into its URL through CLGetURL.mpGetUrlWS, with callbacks delivered later on the main thread. The other is the bundle downloader fetching again just because the server's copy is newer. Tests should cover only what the libraries still promise: a broken local bundle is downloaded again.

In CoreLibTest, linkCodeResolvesToItsUrlOnTheMainThread registers "promo" on the fake server with holdLink. It calls CLGetURL.mpGetUrlWS twice, once for "promo" and once for "inconnu", through an anonymous CLIResponseHttp. It asserts that nothing arrives before the main looper idles, then expects the URL followed by "failed 404". Since we are no longer committing to link-code resolution, I am deleting this test whole rather than loosening its assertions. I am also dropping the CLIResponseHttp and CLGetURL imports, which only it used. ArrayList, Arrays, List, ShadowLooper and assertTrue may now be unused in this file, and holdLink may become dead in the fake server. Both still need a look so no stale imports or helpers remain.

In BundleDownloaderTest, the current test first downloads, backdates the zip to 1000000 and downloads again, checking the file was refreshed. Only after that does it corrupt the zip with a future timestamp. I am cutting the test down to the broken-bundle case alone and renaming it to match. It writes "pas un zip", sets a modification time an hour ahead, calls telecharger once, and expects fins to equal a single true. It still requires that servicesElsevier.plist can be read from the default file. That keeps the edge case that matters: a newer but corrupt local file must still trigger a download. assertTrue becomes unused there, so its import goes too.